Nothing in the app opens the Room database on demand today: the shared instance on AppDB's companion stays null until something assigns it. We need a single way to open it lazily by name, upgrading existing installs from older schema versions, so users keep their stored data.

Right now AppDB's companion holds a mutable `instance` that starts as null, alongside the shared type converters, but the class offers no way to create the database itself. The Koin DAO definitions resolve AppDB from the scope and call its DAO getters, so whatever supplies that AppDB needs one consistent way to open it. I'll add `build(context)`, which returns `instance` when it is already set. Otherwise it opens "superapp.db" through Room's database builder, registers the chain of migrations from `migration9To10` through `migration16To17`, stores the result and returns it.

I'm registering explicit migrations instead of allowing destructive fallback, because wiping the database on upgrade would lose user data. This is a simple null check, not a synchronized one, so two first calls at the same time could each build a database. That still needs a look. The migration objects must exist and match the schema version, which also needs a look. A test should cover two things: a second call returns the same instance, and an old version 9 database opens with its data intact.